The classic RSS content screen uses terse, unclear local names: `cs` for the pager cursor in `getMenuResId`, and `d` for the parsed publication date in the fragment factory. The factory also declares a `fragment` variable that only gets returned. This makes the code harder to read and review. The wanted outcome is descriptive names and a direct return, with no change to which menu is chosen or to what fragment is built.

In `getMenuResId`, the adapter's cursor is held in `cs`, moved to the view pager's current item, and read for the "link" column. That link starts as "", so the no-refresh menu is chosen until the cursor is loaded. In `createFragment`, the pubdate string is parsed into `d` and turned into a relative date against `new Date()`. If the string is null or empty, or parsing returns null, the result falls back to "". The result goes into `fragment`, which is then returned and used for nothing else. None of this is broken; the names just do not say what they hold.

I rename `cs` to `cursor`. That does not clash inside `getMenuResId`, because the method has no `cursor` parameter. In `createFragment`, `cursor` is already the parameter name, so the date variable has to take a different name; `pubDate` fits, since it is what it holds. I remove `fragment` and return the result of `RSSContentFragment.newInstance` directly. I keep the null and empty checks exactly as they are, along with the null check on the parsed date. I also leave the declaration of the date variable outside the `if`, so the control flow stays the same.

The change stays within local scope in one file, so nothing else should need updating. Any existing tests for menu choice or pretty dates should pass without change. The cases worth keeping covered are an empty pubdate, an unparsable pubdate, and a null cursor before load.